Several Robolectric test classes, including the playback tests, repeat the same setup to reach the tab host with a stored session: sign in, pause frames, run the splash, and check that it started the next activity. The copies have drifted, and some pause frames at a different point than others. One shared starting path would keep every test beginning from the same state.

In `PlaybackTest.startApp`, after `TestHost.startServer()`, the test calls `TestHost.signIn()`, pauses `ShadowChoreographer`, sets up `SplashActivity` and asserts that `nextStartedActivity()` is non-null. `SearchResultsTest` and `AdsPlaybackTest` do the same. `EpgTest.openGuide` and `TestHost.startTabHost` pause the choreographer only after the splash has run. I plan to add `TestHost.startSignedIn()`. It signs in, pauses frames, runs the splash, asserts the started intent and returns it. `startTabHost` and the EPG test then build `BottomNavigationActivity` from that intent, and the other tests call it directly. `PlaybackTest` loses its now-unused `SplashActivity` and `ShadowChoreographer` imports.

I pick the pause-before-splash order because most of the copies already use it. It also means frames advance only with the clock from the start. This changes timing for the EPG test and for `startTabHost` callers, so I still need to check that the splash still hands over its intent with frames paused, and that the EPG grid still fills within its loop. There is no new behaviour to cover. The existing suites, run unchanged, are the check that each test still reaches a started tab host.